The widget update coroutine still refers to its channel machinery through short, meaningless names. These include n7.t, n7.e_2, j, k_2, s_2, n7.o_2, n7.a_2, g4.a_2.a and a.a_2.k. Anyone reading the send-and-launch path, the channelFlow producer setup or the layout-listener close path has to guess what each one is. The comments have the same problem: they explain the send result in terms of "type j" and "k_2". These spots should use the real kotlinx.coroutines channel names so the code and its tests can be read and checked. Behaviour must not change, including the "Channel was closed normally" message.

Today this coroutine talks to channels only through opaque names. In the update-sending branch it casts actor.k to n7.e_2 and calls j(update). If the result is a j, it rethrows its field a, or throws n7.o_2("Channel was closed normally") when there is no cause. If the result is not a k_2, it goes on to bump the counter and launch the consumer. The channelFlow branch builds a channel with g4.a_2.a(produceCapacity, overflow, 4), wraps it in s_2 and starts it with Y(CoroutineStart.ATOMIC, ...). The producer-scope branches cast their input to t, and the layout-listener branch suspends on a.a_2.k(producer, onClose, this).

The shapes match the kotlinx.coroutines channel API closely. A non-blocking send returns a result that is closed (with an optional cause), failed, or success. There is a channel factory that takes capacity and overflow, a producer coroutine started with a start mode, and an await-close helper that takes a callback. So I rename throughout rather than wrapping: n7.e_2 becomes BufferedChannel and j becomes trySend. The j result becomes ChannelResult.Closed with cause, k_2 becomes ChannelResult.Failed, and n7.o_2 becomes ClosedSendChannelException. n7.a_2 becomes BufferOverflow, g4.a_2.a becomes Channels.Channel, s_2 becomes ProducerCoroutine with start, t becomes ProducerScope, and a.a_2.k becomes Channels.awaitClose.

I could leave the old names and only fix the comments. That keeps the real problem in place, though: the casts and type checks stay unreadable. Mixing both naming schemes in one file would be worse.

The control flow has to stay exactly as it is. Closed still throws before anything else, and the cause wins over the default exception. Failed still falls through to the "Check failed." call, as the comment says. Anything else still reaches the counter-from-zero launch, so a burst of updates starts one consumer. The capacity mapping of -3 to -2 stays untouched. The overflow argument is still passed as is, and the trailing 4 on the channel factory keeps its meaning, which I should probably confirm against the factory's signature. The invoke dispatch for labels 4 and 6 now casts to ProducerScope, and the data cast in the session branch changes the same way. The other labels keep their CoroutineScope or o7.i_2 casts.

The other references must agree. The test file swaps n7.o_2 for ClosedSendChannelException and n7.a_2.SUSPEND for BufferOverflow.SUSPEND. It builds producers as ProducerScope(BufferedChannel()) and reads producer.channel.queue and channel.trySend in place of ch.q and j. So the channel type's members must carry those names: trySend, queue, plus the closed and cause flags the test sets. The other producer-scope helpers in this file, such as s5.q_2, e1.d_2, o7.h0_2.e and the tracker, keep their names. I still need to check that they accept ProducerScope.

The tests should pin down the three send outcomes. A closed channel with no cause throws ClosedSendChannelException with exactly "Channel was closed normally". A channel closed with an IOException rethrows that same instance. Normal sends apply the update. The channelFlow test checks that a producer sending 1, 2, 3 yields [1, 2, 3] at the collector. The session test checks the body runs once in its context. The layout-listener test checks the "reg" then "unreg" order and that "L1" lands in the channel's queue after awaitClose runs the close callback.